The members injector for PolonaCollectionFragment refers to the Dagger Android types by opaque short names: e_2 for the dispatching injector and b_2.d for the base fragment's injection call. This is unlike the names Dagger documents. Anyone reading or debugging the injection path cannot tell what is set on the fragment, or in what order, without hunting down what those names mean. It also makes this class disagree with the other fragment injectors being brought in line. I want it to refer to the real, documented Dagger Android types and injection method, with its behaviour and order left exactly as they are.

Right now PolonaCollectionFragment_MembersInjector holds three providers. One is typed as Provider of e_2<Object>, and the others are for NetworkConnectivityHelper and ViewModelFactory. In injectMembers it first calls b_2.d with the fragment and the value from the android injector provider. Then it injects the network helper and the view model factory, each read fresh from its provider on every call. The names e_2 and b_2.d are unclear. From their use, the first is the dispatching injector held by the base fragment, and the second sets that injector on the base fragment. That matches DispatchingAndroidInjector from dagger.android and DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support.

So I'll change the imports, the field type, and the constructor and create signatures to use DispatchingAndroidInjector<Object>. The first call in injectMembers becomes DaggerFragment_MembersInjector.injectAndroidInjector. I could add a local wrapper or alias to avoid touching the signature. But that would keep an indirection nobody can read, and the sibling injectors are being moved to the real Dagger names too. This class already uses MembersInjector and javax.inject.Provider, so it only needs the Android-specific types renamed. Several siblings are raw-typed and cast the provider value. I keep the generic parameters here, so no cast is needed.

The order matters and must not change. The base class's injector goes in first, then the subclass fields, as the existing comment says. Each provider is still called once per injectMembers. Because the constructor and create signatures change type, whatever builds this injector, probably the generated component, needs a look so it passes a matching provider. A test should build the injector with stub providers and check three things: the fragment's android injector is the one the provider returned, both fields are filled, and the providers are asked again on a second injection.